When a backup file is checked with isValidDatabase and reading it fails with an exception, the opened database handle is never closed. This leaks the connection, which can produce warnings and hold resources. The database should be closed whenever validation fails this way.

Today isValidDatabase declares checkDB inside the try, opens the file read-only with SQLiteDatabase.openDatabase, and queries "debitCreditEntry". If the query or any later step throws, the catch block only prints the stack trace and returns false. Because checkDB is scoped to the try, the catch cannot reach it, so a database that opened and then failed stays open. The path that succeeds probably handles its own cleanup in the part of the method between the two regions I am touching, and I am leaving that alone.

The fix is to declare checkDB as null before the try, assign it inside, and close it in the catch when it is non-null. The null check covers the case where openDatabase itself throws and nothing was assigned. A finally block would also work, but it might close a handle the success path already closed or returned, so I limit the close to the exception path. A test should feed in a file that opens but lacks the table, and check that false comes back and no connection is leaked.